The toast and screen-size helpers are called under several different names across the app. Toasts go through ToastUtil.show in some places, showMessage in others and showCustomerToast in yet others. The touch-area enlarging helper and the dp-to-pixel conversion also go by names that differ from the rest of the helper set. Every call site, including the cart screens, the base activity and fragment, the pickers and the forum editor, should use one consistent set of helper names. Nothing the user sees should change: the same messages, the same touch areas and the same sizes.

Right now the cart item holder reports every outcome through ToastUtil.show. That covers the "亲，不能再减了哦" and "亲，不能再加了哦" limits on the quantity buttons, "删除成功" after a delete, "网络异常，请检查网络" when offline, and "加入购物车失败" on a failed quantity change. It also widens the select icon's hit box with DensityUtils.expandClickArea(selectIcon, 50, 50, 30, 30). Elsewhere the same toast job is done by showMessage in ForumEditActivity and by showCustomerToast in SearchResultAdapter, and the thumbnail sizing there uses DensityUtils.dp2px. With that many aliases for one behaviour, it is hard to know which to call, and the helper classes carry redundant entry points.

I'm settling everything on ToastUtil.showToast, DensityUtils.expandTouchArea and DensityUtils.dip2px. showToast reads the same as the protected showToast wrappers that BaseActivity and BaseFragment already expose, so callers see one name at every level. I could keep the old names as forwarding aliases, but that would preserve the very ambiguity I'm removing. Renaming the call sites directly is cleaner.

The arguments must stay exactly as they are. The message strings, the string resource R.string.click_back_button in MainTabActivity and HomeMainActivity, and the 50, 50, 30, 30 padding for both the item checkbox and the select-all icon all carry over untouched. One thing still needs a look: whether showToast accepts both a CharSequence and a resource id, since ScanLoadingActivity casts its arguments explicitly and the back-button hint passes an int. I also need to check whether showCustomerToast showed a custom-styled toast. If it did, SearchResultAdapter's error toast will probably look plainer after the switch.

ToastUtil and DensityUtils themselves have to expose the chosen names. I need to confirm whether they already do or need updating, and remove the old entry points only once nothing calls them. After that, a project-wide search for show(, showMessage, showCustomerToast, expandClickArea and dp2px should come up empty outside the helpers. The build is the main check, since a missed call site fails to compile. Beyond that, I want to confirm on a device that the quantity limit toasts, the delete confirmation and the enlarged checkbox hit area behave as before.